Several navigator methods start activities for a result using bare numeric request codes: rejecting a quotation, requesting a quotation revision, adding a beneficiary (both the SG and regular flows), confirming a beneficiary, searching for a bank, and stopping auto-charge. Whoever handles the result has to match these numbers by hand, and nothing keeps the two sides in step. If one side is edited, results get dropped without any error. The launch sites should use the same named request codes the receiving code uses, so that each code has a single source of truth.

Right now the Navigator hardcodes the request codes it passes to startForResult: 15531 for RejectQuotationActivity, 15533 for RequestRevisionQuotationActivity, 11233 for both beneficiary-add activities, 13590 for ConfirmBeneficiaryActivity, 13642 for SearchBankActivity and 16829 for StopAutoChargeActivity. The screens that check these codes in onActivityResult probably compare against named values. So each number lives in at least two places, and changing it on one side breaks the flow with no compile error.

I want each launch site to point at the named code. The beneficiary, bank and auto-charge codes probably already exist as static fields on the target activities: REQUEST_CODE_ADD_BANK_ACCOUNT on AddBeneficiarySGActivity and AddBeneficiaryActivity, REQUEST_CODE_CONFIRM_BANK_ACCOUNT, REQUEST_CODE_SEARCH_BANK, and REQUEST_CODE on StopAutoChargeActivity. The two quotation codes fit better in Constant, because the screen that handles the result is not the activity being launched. I could have moved every code into Constant for consistency. I'm keeping the activity-owned fields where they already exist because that avoids churn in other files. Nothing else needs to change as long as these fields are all visible from Navigator, which I still need to confirm, along with their values.

There are some edge cases. The SG and non-SG add-beneficiary paths used the same value, 11233. A caller probably checks a single code no matter which activity ran. If the two fields on AddBeneficiarySGActivity and AddBeneficiaryActivity ever held different values, that caller would miss one of the paths. So I have to check that both fields are equal, or that the caller handles both. I also need to check that the Constant values equal 15531 and 15533 exactly. If they don't, existing onActivityResult checks that still use literals would stop firing.

A test should launch each flow through the Navigator and assert that the request code reported back matches the constant the result handler checks. That covers both beneficiary branches, split on isSGUser(). It should also confirm that the referenced constants still have their previous numeric values.